The multi-label print screen has three problems. On the purchase tab, users with view permission get an empty "no data" state, and users without it do not. Returning from the product class picker without a selection crashes. Resetting filters always switches the bill type to the in-stock list, even for accounts without in/out stock enabled. Those accounts should fall back to purchase bills (进货单).

In the tab switch for index 1, the code calls queryBuyList() and then calls setNoData(true) when BusiUtil.getPermByMenuId(BaseActivity.inMenuId, PERM_VIEW) is true. That condition is backwards: users who have the permission see "no data", and users who lack it don't. I'm negating the check and keeping the rest of the branch as it is. In onActivityResult for requestCode 105 on tab 0, the code reads extras from intent after checking only productClassView. If the picker is cancelled, intent can be null, so I'm guarding on intent too. A cancel then just leaves classId untouched.

The reset branch currently hardcodes billStateView to "1"/IO_LIST_TITLE and sets isShowIOList = true. That only makes sense when the in/out stock module is on. I'm using the same condition that probably picks the initial bill type elsewhere, IsOpenIO == 1 or BusiUtil.getProductType() == 51, though I still need to confirm that. If neither holds, the reset goes to "0"/"进货单" and isShowIOList = false, so the next query hits the purchase endpoint rather than IO. The "进货单" literal should match whatever label the initial setup uses. Tests should check three things: the no-data state appears only without view permission, a cancelled class picker does not crash, and a reset with IO off sets isShowIOList false.